The expandable-row hooks in the shared item list base class have misleading names. "Selectable", "openSelector" and "onItemAdd" suggest selection and adding, but they actually expand a group of detail rows and react to a click on one of those rows. Subclasses such as the ringtone picker are hard to read as a result. The names should say what the hooks do, with no change in behaviour.

In this picker, isItemSelectable returns true only for pos < 3, the three sound categories. onItemClick calls openSelector(pos, sounds.size()) when a sound list exists and otherwise applies the stop-sound action. onItemAdd handles a tap on one of the expanded sound rows. That tap goes through getCurrentIndex(), which I take to be the expanded category. Nothing here selects or adds anything. The hooks manage an expandable group and a click on a detail row.

I'll rename the base-class hooks to isItemExpandable, toggleGroup and onDetailItemClick, and update every subclass together. That covers the pie, key, schedule, widget, activity, settings, game-mode, successive-adjust and editor-panel screens. Since these are @Override methods, any subclass I miss should fail to compile. I'll keep toggleGroup's arguments and the pos < 3 bound unchanged. The base class itself still needs a look to confirm that its callers and any internal naming are renamed consistently. A test should check that tapping a category still expands its sounds, that the stop item still applies the stop action, and that tapping a sound still stops the running preview before playing a new one.